In the game list view model, the repository field is called `database`, but it holds the game repository, not a database. The repository itself also exposes a `database` member, so expressions like `((GameRepository) database).database.gameDao()` read as "database of database" and confuse anyone maintaining the pending, result and deletion logic. The field should get a name that matches what it holds. Behaviour stays exactly as it is.

The view model stores the result of `AppUtils.getGameRepository(app)` in a public field named `database`, typed as `AppRepository`. The constructor, which builds `allGames`, `pendingGames` (type 0) and `resultGames` (types 2 and 1), and `deleteGames` all cast that field to `GameRepository` and then reach through its own `database` member to `gameDao()`. Two different things share the name `database` in one expression, and that is the whole problem. I will rename the field to `gameRepository` and update every cast site in this class. The queries, their ordering and the deletion SQL stay as they are.

I could also pull the repeated `((GameDaoImpl) ((GameRepository) ...).database.gameDao())` chain into a helper, since it appears four times. I am keeping this to a pure rename so it is easy to review and carries no behaviour risk. Because the field is public, other classes may read `myGameViewModel.database`, for example fragments or adapters that observe or delete games. I still need to search the project for those references and update them, or the build breaks. I will leave the repository's own `database` member alone, because it really is the database. No new test is needed beyond compilation, though existing tests that touch this field by name must be updated. The pending, result and delete flows should behave the same afterward.